The binding for the change-alone screen mixes two naming styles. Some fields already read descriptively, like bottomLayout and refuseText. Others still carry a bare type prefix: tvAllChoose, tvBtn, tvChoose1 to tvChoose5 and tvOver. From names like tvBtn and tvOver, a reader cannot tell which button assigns work and which marks it for rectification. The fields should have names that say what each view is for, in the same style as refuseText. They must still bind to exactly the same layout views, and a missing view must still be reported as it is today.

Right now ChangeAloneBinding exposes one text view per layout id. The fields tvAllChoose, tvBtn, tvChoose1 through tvChoose5 and tvOver are filled in bind from R.id.tvAllChooseChange, R.id.tvAssignChangeAlone, R.id.tvChoose1ChangeAlone through R.id.tvChoose5ChangeAlone, and R.id.tvOverChangeAlone. Each lookup goes through ViewBindings.findChildViewById. If one comes back null, bind breaks out of the missingId block and builds an error message from the resource name of the id that failed. Fields that were already renamed, bottomLayout and refuseText, show the target style: a purpose word followed by the kind of view. The remaining tv-prefixed names break that pattern, and tvBtn and tvOver say almost nothing about what the views do.

I want names that describe purpose. tvBtn is bound to the assign id, so it becomes assignText. tvOver becomes rectifyText, since that view triggers rectification. tvAllChoose becomes allChooseText, and the five choose fields become choose1Text through choose5Text. The class comment already explains that fields follow ids rather than names, and it names tvBtn as the field for tvAssignChangeAlone. That sentence needs to say assignText, or it will point readers at a field that no longer exists.

I am renaming the Java side only and leaving the layout ids alone. The alternative would be renaming the ids so the generated-style names follow from them. That would touch the XML and every other place that refers to those R.id values, for no gain in behaviour. It would also change the resource names that appear in the missing-view error. Keeping the ids means bind looks up exactly the same views in the same order, and the failure message stays the same. The cast of the root to LinearLayoutCompat and the order of the lookups also stay as they are.

The risky part is the constructor. Apart from the leading layout and list views, almost every argument is a TextView, so the parameter order and the argument order in bind must stay aligned. A swap, for example handing assignText into the choose1Text slot, would still compile and would quietly wire the wrong view. I will rename the constructor parameters, the field assignments, the local variables in bind and the final constructor call together. I will also keep every position exactly where it was. viewLine still only serves as a required lookup and is not stored.

Outside this class, every caller that reads binding.tvBtn, binding.tvOver, binding.tvAllChoose or binding.tvChooseN will stop compiling. Those callers are probably in the fragment that inflates fragment_change_alone, and I need to check for other users. The compiler will find all of them, which is one reason a plain rename is the safe choice here. The same clean-up is happening in the other binding classes, such as ChooseListBinding moving from clearIv and confirmTv to clearImage and confirmText, so their callers need the same attention.

A test should inflate or build a view tree with all the ids and call bind. It should then check that each renamed field is the exact view carrying the matching id: assignText is the tvAssignChangeAlone view, rectifyText is the tvOverChangeAlone view, and allChooseText and choose1Text through choose5Text map to their own ids. That check catches any argument swap the compiler would miss. A second test should remove one id, such as tvAssignChangeAlone, and confirm that bind still fails with a message naming that resource.